YUV420 frames with stride padding look wrong when the crop rectangle has a nonzero left edge: the left side is not rescaled the way the right side is, so the image shifts or samples the wrong columns. Separately, a size change can be lost if two frames arrive before the next upload, which leaves textures at the old size. Both should render correctly.

When the buffer is aligned, the crop rectangle is converted from frame units into texture units by scaling with width / yStride. Only cropRect.right gets this scaling, so a left crop stays in unpadded units while the right edge is in padded units. That is wrong for any nonzero left. The fix is to scale left the same way. A 720-wide frame with yStride 768 and a nonzero left is a good test, since the left edge then moves by the same ratio the comment gives for right.

The second problem is in how the frame setter handles sizeChanged. It assigns the flag directly, so if one frame changes size and a second frame of the same size arrives before the GL thread uploads, the flag goes back to false and textures are never reallocated. I'll OR the new result into the flag instead, and clear it only after the planes have been uploaded in the upload path. A test should push two frames, the second the same size as the first but different from the original, and check that reallocation still happens.